The notification screen and its sibling screens (settings, profile, profile edit) call unclearly named action bar methods and build the list's layout manager from a bare integer. These don't match the support library API, so the code won't compile. The toolbars should show a working back/up arrow, and the notification list should lay out normally.

Right now `NotificationActivity` sets the toolbar as the support action bar, then calls `m(true)` and `n()` on it. Neither is a method on `ActionBar`. The intent is clearly to show the up arrow, because the toolbar's navigation click is routed to `NotificationClickListener`. `LinearLayoutManager` is also built with `1`, which isn't a valid single argument. The constructor expects a `Context`. I'll switch to `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, and pass `this` to the layout manager, which gives the default vertical orientation. The same pass of the `PaginationScrollListener` keeps working because it receives that manager.

The same broken action bar pair appears in `SettingActivity`, `ProfileActivity` and `ProfileEditActivity`, so I'll apply the identical fix there. Other activities probably carry similar calls and still need a look. The existing null check on `getSupportActionBar()` stays. A test should confirm the toolbar shows the up arrow, tapping it triggers the listener, and the notification list renders and paginates on scroll.